The int codes on the outer enumeration interface are written out as literal numbers (1, 2, 3, 4). They only match the codes inside the nested Enum class by hand. If either set is renumbered, switches on enumValue().intValue() quietly stop matching. The two sets should be impossible to drift apart.

Today the outer interface declares INT_X, INT_BONE_MARROW_ASPIRATE, INT_SKIN and INT_PERIPHERAL_BLOOD as the literals 1 through 4. The comment above them says they must stay equal to Enum.INT_X through Enum.INT_PERIPHERAL_BLOOD, or a switch will miss values. Nothing enforces that; it rests on people copying numbers correctly. The cleanest fix is to give Enum one source of truth and have the outer constants refer to it. I could also make Enum point outward, but I'm aligning with the other generated documents being changed the same way, where the interface fields read from Enum.

Referencing Enum.INT_* keeps these as compile-time constants, as long as Enum's own fields are static final ints initialised with literals. That should hold, but it is worth confirming so switch case labels still compile. A circular reference would break that, so Enum must not point back at these. A test should assert each outer INT_ equals the matching Enum constant and the intValue() of the corresponding table entry.